The fragment screens extend a base class with an unclear name, s_2, and hand their lists a click helper, FragmentClickHandler, whose name does not say what it holds. The goal is for fragments such as the similar-titles screen to extend the real Fragment type and pass a clearly named list owner. Rows should open anime info exactly as they do today.

Today AnimeInfoSimilarFragment extends s_2 and builds its AnimeAdapter with a FragmentClickHandler from the G6 package, passing the fragment, mode 6 and the root view. Other fragments do the same with their own mode numbers: CatalogFragment uses 8, BookmarkListFragment uses 7, and CatalogFragment also keeps an L_2 typed field. The unclear names hide the fact that these are plain androidx Fragment and FragmentManager types. The click helper is really a holder of fragment, mode and view from which rows navigate.

I'm replacing the helper with FragmentHolder in app.holder. It keeps the same three-argument constructor, so every call site only changes its import and type name, and each caller keeps its mode value. I'm doing the swap in every fragment at once rather than leaving a mix of both names. That means the bookmarks, catalog and login fragments change too, and the remaining callers still need to be checked. A test should confirm that tapping a similar-title row navigates to animeInfoFragment with anime_id and anime_title and pushes the shown id onto MainActivity.animeIdHistory. It should also confirm that going offline still only shows a toast.